In the full-month view's event list, occurrences from our own calendar and from mail accounts do not render like the other calendar entries. They do not show their subject, colour, place or booked room in the row. Pending invitations also need to be told apart at a glance. An invitation the user has not answered yet should show a ringed dot instead of a filled one. An event the user has already answered should keep the plain dot in its calendar's colour. Users need to see which events still want a reply without opening each one.

The full-month adapter fills each row from the ICalendarViewEvent interface: subject, location, indicator colour and so on. Our own-calendar occurrences (ShowEventWrapper over InstanceShowObject) and mail occurrences (MailEvent over EventInstanceObject) only implement IEvent, so the adapter has nothing to draw them with. I am making both wrappers implement ICalendarViewEvent directly rather than adding a separate adapter-side conversion. The data objects need the missing fields for that. InstanceShowObject gains location, meetingRoom and folderName. EventInstanceObject gains title, eventLocation, color and allDay.

Mail events book no room, so getMeetingRoom returns null there. Shared-calendar status and folder name only exist for our own calendar. Strike-through follows the end time in both cases: CalendarEventChecks.isExpired for ours, and a comparison against ActivityUtils.currentTimeMillis for mail. The indicator colour is each event's own colour. Whether a dot is ringed depends on the invitation still being unanswered. I still need to look at how the adapter decides that for each kind: through invitee on our side, and through selfAttendeeStatus and responseRequested on the mail side.

The existing test covers other events. A new test should put one event of each kind in a single adapter, with start times an hour in the future so neither gets struck through. The ding occurrence is an invitee with a meeting room set. Its row should show "Room 5" in the location view, and its dot should have a transparent fill, which is the ring. The mail occurrence has selfAttendeeStatus set to 1, meaning already answered. It should show "Mail" as the subject and a dot filled with its own 0xFFFF8800. I read the dot colour from the indicator's GradientDrawable background, which pins down the filled-versus-ringed distinction rather than only checking visibility.